Event tracking calls are spread across two helpers, TrackingKt (called from Java) and EventTracker (called from Kotlin), so the same kind of call looks different depending on the file. Callers should all go through one consistently named tracking entry point, which makes events easier to find and maintain.

WorkSonicActivity reports two events through TrackingKt: trackPuzzleEntrance(activity) in the static launcher, just before startActivity, and trackPuzzle(this) after the composed bitmap is written out as PNG and the stream is closed. Kotlin screens such as AttendanceGroupSettingActivity and CloudAlbumActivity call the same kind of functions on EventTracker. The Java name TrackingKt exposes where the functions happen to live rather than what they do, and having two names for one concern is confusing. I am folding the tracking functions into a single Analytics object and pointing every caller at it. I will probably keep them callable statically from Java, since the Java callers stay static, and the Kotlin side needs @JvmStatic or an equivalent.

In this file only the import and the two call sites change. Arguments and placement stay the same, so the entrance event still fires before the activity starts, and the puzzle event still fires only when saving succeeds inside the try block. Every remaining TrackingKt and EventTracker reference across the project needs updating, including JPushLoginCallback's trackLogin calls. A compile is the main check, along with confirming that event names and parameters are unchanged.